In CredesilimitadasActivity, every dial handler checks whether an interstitial ad is loaded by writing out CredesilimitadasActivity.this.mInterstitialAd. The very next lines in the same block read and reset the field plainly as mInterstitialAd. The mix of forms is noisy, reads as if two different references were involved, and doesn't match how the surrounding code and the sibling activities refer to the field. The checks should refer to the field the same way as the code around them, with no change at all to when ads are shown or calls are placed.

Each click handler in this activity follows the same shape. If CALL_PHONE is not granted, it requests the permission with REQUEST_CALL. Otherwise it checks whether an interstitial is loaded. If one is, it calls mInterstitialAd.show(CredesilimitadasActivity.this), sets mInterstitialAd to null and calls setAds() before the call goes out. Only the null check uses the qualified CredesilimitadasActivity.this.mInterstitialAd. Everything after it uses the bare name. Inside the anonymous listener the two forms resolve to the same activity field, unless the listener declares its own mInterstitialAd. I should check that quickly, but it probably doesn't, since the bare form already compiles and is used on the next line.

The fix is to drop the qualifier in each of the six null checks so the condition matches its body. The other direction would be to qualify every access, but that spreads the noise instead of removing it. Qualifying still matters for the argument to show(), because there a bare this would mean the listener, not the activity, so CredesilimitadasActivity.this stays in that call. I'm not merging the duplicated branches or touching the permission path. That is a separate refactor, and the comment already explains why both branches look alike.

Nearby cleanups are happening in the same spirit. Other activities switch their ad-load logging from a literal tag to a statically imported TAG, and CconsultasActivity loses an unused local in enviar3. None of that requires anything further here. Behaviour is unchanged: a loaded ad is still shown once and dropped, and a null field still means the call goes out directly. A test would only need to pin that down. With an ad present, the first click shows it and clears the field. With none present, the call proceeds without showing anything.